When a ProgressRequestBody with a null tag is written more than once, every write after the first goes into the first sink instead of the one passed in. This happens on a retry, on a redirect, or when a body-level logger buffers it first. The request then goes out with an empty or missing body. Each write should land in the sink of that call.

Right now writeTo wraps the incoming sink only when bufferedSink is still null or when tag is non-null. With a null tag, the first wrapped sink is cached in the bufferedSink field and reused on every later call. A body-level logging interceptor probably writes the body into its own Buffer first, and retries or redirects write it again. In those cases the real network sink receives nothing, because body.writeTo and the flush target the stale wrapper. I see no reason to keep that cache, since wrapping is cheap and the sink differs per call. So I rewrap unconditionally, whatever the tag, and update the field's doc comment to say it holds the latest call's wrapped sink.

The test should write a null-tag body into one Buffer and then into a second Buffer. It should assert that the second Buffer reads back the full content ("abc"). That pins down that the sink passed to each call is the one written to.